SSTabHost manages fragment-backed tabs, but its fragment code calls methods with unclear single-letter names such as p(), s(), d(), b() and a(). These do not match the Fragment, FragmentManager and FragmentTransaction API that the class otherwise refers to by its real names, such as findFragmentByTag and beginTransaction. The class should build against the standard support library and read clearly. Tab behaviour must not change: adding, detaching, hiding, showing and committing fragments, and forwarding window focus. Other classes in the project are being moved to the same API names, and this one needs to fit with them.

SSTabHost already holds a FragmentManager, opens transactions with beginTransaction and looks fragments up with findFragmentByTag. Every other fragment call goes through names whose meaning I can only work out from context. When a tab is added while the host is attached, it detaches that tab's existing fragment if it is not yet detached, and when the host attaches, it does the same for every tab except the one for the current tag. On a tab change it hides the last fragment. It creates the next one from clss and args on first selection and adds it under its tag, or attaches and shows it if it was detached or hidden. The focus handling passes window focus to a fragment's view only when the fragment is visible and the view's visibility is 0.

The problem is that these opaque calls do not resolve against the API the rest of the class, and the project, is moving to. BaseFragmentPagerAdapter, for example, now extends PagerAdapter and uses attach, add, findFragmentByTag and executePendingTransactions. I want each call in SSTabHost to name the real method it performs. The alternative the code seems to invite is a thin wrapper or helper that keeps the short names. I reject it because it keeps the unclear names in place and does nothing to make the tab logic readable.

The mapping needs care because letters are overloaded. On a transaction, b() with no argument is the commit, while b(fragment) in the tab-change path is the hide. On the manager, b() is executePendingTransactions, not a commit. d(fragment) is detach, e(fragment) is attach, c(fragment) is show, and a(id, fragment, tag) is add. On Fragment, p() is isDetached, s() is isHidden, r() is isVisible and u() is getView, and the static a(...) is instantiate. Mixing up hide and commit, or attach and detach, would compile and silently break tab switching, so I map each one from its call site. The pager adapter now uses commitAllowingStateLoss. I keep plain commit here, because these no-argument commits probably mean commit and I don't want to change behaviour. Whether any of these paths can run after state is saved still needs a look. The commits made on attach and on tab change sit in try/catch blocks that print IllegalStateException and carry on. The commit inside addTab has no such guard, and I leave that as it is.

Nothing else in the class should move. The raw visibility values 4 and 0, the mLastTab bookkeeping and the ordering of hide before add, attach or show all stay as they are. Other files are being migrated the same way. ActivityStarter now uses getActivity, for instance, so any remaining callers that use the short names on these types will need the same treatment.

A test should pin down the tab lifecycle. Adding a tab whose fragment already exists, while attached, detaches it. Attaching the host detaches every tab fragment except the current one, which becomes mLastTab. Switching tabs hides the previous fragment. It also instantiates and adds the new one on first selection and attaches and shows it on reselection. Focus changes reach only the view of a fragment that reports isVisible.